The set-password dialog and the bind-mobile dialog each carry their own copy of the same submit-and-respond logic. When the platform reports success, the dialog runs its own step, shows a confirmation toast and closes. When the platform rejects the request, it shows the platform's message. On a network failure it shows "网络异常，请稍后重试". Because the two copies can drift apart, users could see inconsistent feedback. Both dialogs should keep behaving as they do today, and the response handling should live in one place.

Right now SetPasswordDialog subscribes to ServerApi.setPassword with two Action1 callbacks. On a successful RequestResult it saves the user through UserManager, toasts "密码设置成功" and dismisses. On an unsuccessful result it toasts result.getMessage(). On a Throwable it toasts the network-error text. BindMobileDialog does the same against bindMobile, except that its success step sets AppConfig.bund_mobile and its toast says "绑定成功". Only the request, the success message and one side effect differ between the two.

I plan to pull the shared part into a package-private static helper on SetPasswordDialog. It takes the Dialog, the Observable<RequestResult<Object>>, the success text and a Runnable for the side effect. The helper calls getContext() and dismiss() on the dialog it is given, so it doesn't depend on which dialog class is calling. A shared base Dialog class would also work, but it would change the inheritance of both dialogs for one method. Putting the helper on an existing class keeps the change small. The order stays the same as today: the side effect runs first, then the toast, then dismiss. That means the user is saved, or the mobile flag is set, before the dialog closes.

BindMobileDialog has to call SetPasswordDialog.submit and drop its now-unused RequestResult and Action1 imports. SetPasswordDialog needs an rx.Observable import. Threading is unchanged, because subscribe is still called on whatever the ServerApi observables provide. A test should pin down three things for each dialog. A successful result runs the side effect, shows the right toast and dismisses. A failed result shows the platform message and leaves the dialog open without running the side effect. An error shows the network message and leaves the dialog open.